The collect (favourites) record fragment no longer fits the reworked fragment base class. Pages now reach their binding and view model through `mViewBinding` and `mViewModel` properties, as activities already do. The status component override is now `createStatusComponent`, and the status holder's `showContent()`/`showEmpty()` are replaced by `setDefault()`/`setEmpty()`. This fragment still uses the old accessors, the old override and the old status calls, so it does not compile against the new base. Bring it in line with the new base so it builds, and keep its behaviour exactly as it is today.

Right now this fragment reaches everything through getter calls: getViewBinding() for the refresh layout, edit bar, recycler and status component, and getViewModel() for loading, paging, deleting and the status holder. It overrides getStatusComponent() to return the binding's statusComp. The new BaseFragment exposes lateinit mViewBinding and mViewModel, filled in initViewBinding from the type arguments. Its status hook is an open createStatusComponent() that backs a lazy statusComponent. The old getters and the getStatusComponent override are probably gone from the base, so every call site here breaks.

Most of the work is mechanical renaming, which keeps the diff readable. I could add private getViewBinding()/getViewModel() shims in the fragment to keep the old call sites. That would hide the migration and drift from how BaseActivity and ReaderActivity already read mViewModel/mViewBinding. Using the properties directly matches the rest of the project. The override also has to move to createStatusComponent(), returning mViewBinding.statusComp. Because the base evaluates it lazily on first status update, the binding is already inflated by then. That matters, since referencing mViewBinding before initViewBinding would throw on the lateinit.

The status holder API changed with the base: BaseActivity now uses setLoading(), setDefault() and no longer hide(). Here I turn showContent().show() into setDefault().show(), both in the videoShelfEvent handler and after the shelfData list is rebuilt. I turn showEmpty() into setEmpty() before the icon, title "暂无追剧记录" and button "去看剧" chain. The error path's setIcon(0).setTitle(null).setException(e).show() should still compile as is. I still need to check that setEmpty() returns the same builder type so the chained setters keep working, and that setDefault() really means "content shown".

The behaviour must stay identical. onVisible still loads once when needLoad is set. Edit mode still disables refresh and load-more, toggles editLayout and redraws every cell. The empty branch still clears cells and finishes refresh with hasMore(). The full-result path still replaces cells, and moreShelfData still appends. The readProgress and searchKeyword observers keep marking needLoad when the list is empty. One subtlety: the base now calls onVisible only when not hidden, from onPageShow and onHiddenChanged. That fits this fragment's use, but it is worth noticing if the old base fired it differently.

Other places need a look too. Sibling fragments that extend BaseFragment have the same getters and overrides and need the same treatment, or the module will not build. The view model's statusHolder type has to offer setDefault/setEmpty. ShelfMainVM.refreshFlag and the edit-mode event are untouched.

For tests, the useful checks are these. The empty shelf response shows the empty state with the store-tab button, and a non-empty one shows content. A network error (not cache) shows the exception state, and a toast appears only during pull-to-refresh. Load-more failure calls finishDzLoadMoreFail. Entering edit mode disables both refresh and load-more. Deleting sends only VideoShelfBookInfo ids. Finally, the status view should come from statusComp, not from a freshly created component.